When the list has a title row at the top, which happens in landscape on a normal screen, tapping a greeting opens the pager one greeting too far along. The pager's counter and range also count the title. Tapping a greeting should open exactly that greeting, with the right count.

Right now the click handler passes the raw row position as "Messege" and mAdviceRowData.size() as "ListSize". The comments already note that when setData adds a header row, every index is one higher than the matching index in list, and the row count includes the header. The pager probably indexes the greetings in list, so with the header present it lands one greeting too far, and it believes there is one more greeting than exist. Tapping the header itself makes things worse.

I can avoid having to know where or whether setData added a title. The offset is just the difference between mAdviceRowData.size() and list.size(). I subtract that from position and clamp at zero, so tapping the title opens the first greeting. "ListSize" becomes list.size(). A test should switch to normal-land, tap row 5, and expect the last greeting with counter "5". The existing portrait case should stay unchanged.